The GUI handler opens several screens by comparing against bare numbers: 5 for the sintering/pala furnace, 4 for the pala chest, and 45 for the chest explorer. The same numbers are also used wherever those GUIs are opened, so the two sides can drift apart without anyone noticing. They should come from the project's shared constants, the same source the rest of the mod uses, so each GUI's ID is defined once. The server-side container lookup and the client-side screen lookup must keep matching each other. Behaviour must stay the same.

Right now the server-side container method and the client-side GUI method in GuiHandler both compare ID against the literals 5, 4 and 45. For 5 they build a ContainerPalafurnace or GuiPalaFurnace from a TileEntityPalaFurnace. For 4 they build a PalachestContainer or GuiPalaChest from a TilePalachest. For 45 they build ContainerChestExplorer2 or GuiChestExplorer2. Other branches already avoid literals: GuiPortalpoubelle.GUIID and GuiToolBox.GUIID are named constants. So the furnace, chest and explorer branches are among the branches still using literals, alongside 7 and 8. Whatever code calls openGui for those blocks has to repeat the same magic numbers.

I'll switch these three comparisons, in both methods, to the constants in fr.ralnenex.palamod.References and add that import. I probably need References.GUI_SINTERING_FURNACE for 5, References.GuiPalaChest for 4 and References.GUI_ChestExplorer for 45. The naming is inconsistent, but I'll use whatever names References already defines rather than rename them here. Renaming would ripple into every caller in other files. I could also add static GUIID fields to each GUI class, like the McreatorIsShit ones do. A central References class is the better fit because the containers and GUIs live in separate packages.

The important thing to confirm before relying on this is that those constants really hold 5, 4 and 45. If any value differs, blocks that still open with the literal would silently open nothing, or the wrong GUI. The chest explorer has a related risk. It shares the 45 branch with no instanceof check and passes the raw tile straight to ContainerChestExplorer2. The comment warns that IDs 5, 4, 8 and 14 cast the tile unchecked. Those casts stay unchecked, so the constants must not collide with 7 or any other ID in the chain, or an earlier branch would swallow the call. IDs 7, 8 and the rest keep their literals this time.

For checking, I'd confirm that each constant equals its old literal. I'd also confirm the constants are distinct from each other and from GuiPortalpoubelle.GUIID and GuiToolBox.GUIID. In game, opening the furnace, pala chest and chest explorer should each still show the right screen on the client and the right container on the server.